When a client's OPTIONS or DESCRIBE request misses the cache, the controller's forwarding path sends it to the device as a raw Netty message. It relies on the request copy being a FullHttpRequest, so any other type fails with a ClassCastException. It also gets back a Netty response whose body sits in a buffer. The controller should forward the project's own RTSP request and receive the project's own RTSP response. The status, headers and SDP body should reach the client as they do today. The forwarding path should no longer depend on the server's Netty-specific request and response types or on buffer lifetimes.

Today CacheMissHandler takes an RtspServerRequest. For an OPTIONS miss it runs Transform.generalRequest on the request, copies it, and casts the copy to FullHttpRequest before passing it to DeviceConnection.sendRequest. The comment says a copy of any other type fails with ClassCastException. It gets back a FullHttpResponse and rebuilds a server response from that response's status and headers. DESCRIBE does the same, then reads the body from the response's ByteBuf as UTF-8, parses it as SDP, and attaches the parsed SDP as the body. The controller is tied to Netty's message types, and the body lives in a reference-counted buffer that the controller never releases.

The cause is that no transport-neutral request/response pair exists for the controller and the device client to share. The package now gains RtspRequest and RtspResponse. They hold method and URI or status, headers, and content as plain bytes, and RtspRequest says it holds its content as bytes so the request outlives the Netty buffer it was read from. A new RtspClient takes an RtspRequest, builds the DefaultFullHttpRequest itself, and is declared to return an RtspResponse. So I switch handleCacheMiss and both helpers to RtspRequest in and RtspResponse out, and pass the request straight to connection.sendRequest. I could keep the copy-and-cast and convert at the edge, but then the Netty dependency stays in the controller, and that is what I want to remove. Transform still rewrites the request in place before it is sent, so its changes still reach the device. I update the comment to say so.

For the result, I want ResponseBuilder, moved into the rtsp package, to start from the device response. Status and headers then pass through unchanged without copying them by hand. For DESCRIBE I decode response.content() as UTF-8 and parse it with SDPFactory. A body that does not parse still throws out of handleCacheMiss as before. RtspResponse already has contentAsSDP, which would do the same decode, but I keep the explicit parse here so the behaviour matches today's code. I still need to check how ResponseBuilder(response) treats the instance it is given: whether it copies or mutates it, and whether body(sdp) sets Content-Type the way RtspResponse.setContent does.

Edge cases: an empty DESCRIBE body now arrives as a zero-length byte array, not an empty buffer, and goes to the SDP parser the same way. Passing the original request instead of a copy means the device client must not change it. RtspClient appears to only read method, URI and content, but I should confirm it doesn't touch the headers. The null checks on the pair and request, and the 501 Not Implemented rejection for other methods, stay in handleCacheMiss.

Other code has to follow. DeviceConnection.sendRequest must accept RtspRequest and return RtspResponse, probably by delegating to RtspClient. Callers that pass RtspServerRequest and expect RtspServerResponse, probably in the server handler, must switch types. Transform.generalRequest must accept RtspRequest. Tests should check three things. An OPTIONS miss forwards the transformed request and returns the device's status and headers. A DESCRIBE miss returns the device's status and headers with the parsed SDP as the body. A non-SDP DESCRIBE body makes handleCacheMiss throw.